The order list adapter still depends on the old static helpers: currency formatting from the top-level `extensions` package, and the `DialogUtils` object in `app.extensions` for the cancel-order dialog. The rest of the app is moving to the `app.extensions` package and to extension-style helpers. The order list should use the same shared formatting and dialog entry points, so that amounts and the cancel prompt look and behave the same as on other screens.

Today `OrderAdapter` imports `CurrencyFormatter` and `toExtensiveDate` from the bare `extensions` package. It also calls `DialogUtils.showCancelOrderDialog`, passing the item view's context as the first argument. Other screens, such as the recurrence summary, now use `CurrencyFormatter2` and context extension functions from `app.extensions`. The adapter should be brought in line with them. I'll switch the two formatting calls, the order amount and the cancel dialog's total, to `CurrencyFormatter2.format`. I'll call `showCancelOrderDialog` as an extension on `itemView.context`, with the same client name, formatted total, cancel callback, null, and the dismiss callback that returns the motion layout to its start. The date import moves to `app.extensions.toExtensiveDate`.

One detail needs care. `CurrencyFormatter2` has two overloads. A `Long` is treated as cents, and a `BigDecimal` is passed straight through. So I need to check the types of `amountWithInterest` and of `calculateTotalAmount`'s return value. If either one is a `Long` in units rather than cents, the displayed amount would be divided by 100. I also need to confirm that the extension's parameter order matches the old static signature. A test should pin down that both amounts format as before and that the dialog's callbacks still fire.